In the card type list, deleting a card can remove the wrong one. Tapping delete on a row opens a confirmation dialog. If the list changes while that dialog is open, or before the server answers the delete request, the wrong card can be sent to the server or dropped from the list. Deleting must always act on the card that was tapped, both in the request and in the row that disappears afterwards. If that card is no longer in the list, nothing else should be removed.

Right now the click handler for btn_del opens a CircleDialog. The dialog's positive button calls removeCard(position) with the adapter position from the tap. removeCard reads the card id from mAdapter.getData().get(position) only when the request is built, which is after confirmation. In onSuccess, once the response has retCode "200" and contains retData, it calls mAdapter.remove(position). So the position is used twice, at two later moments. If the data is reloaded or reordered in between, the id sent can belong to a different card. Even if the id is right, the row removed can be a different one.

The fix is to capture the CardNameBean itself at tap time and pass it to removeCard. The request then uses bean.id. After success I look the bean up again with indexOf and remove it only if the index is non-negative. I could instead re-check that the position still holds the same id, but passing the object is simpler, and looking it up by identity handles a list that has shifted. indexOf relies on CardNameBean's equals. If that is overridden (probably by id), it still finds the card; otherwise it needs the same instance. If a refresh replaced the instances with new objects, indexOf probably returns -1, and the row stays until the next reload. That beats removing the wrong card.

A test should open the dialog, change the list, then confirm. It should check that the tapped card's id is sent and that the matching row, not the row at the old position, goes away. It should also check that nothing is removed when the card has left the list.